Null checks across the app go through a project-local helper whose method names differ from file to file: checkParam, checkValue, checkParameterNotNull, checkNotNullWithMessage, requireNonNullNamed. That same helper also makes views visible. It is hard to tell which call does what, and the checks do not match the standard Kotlin runtime ones used elsewhere. I want every parameter and expression null check, starting with the task dispatcher, to use the Kotlin runtime's own null-check calls. View-visibility changes should go through the UI utilities. Behaviour must stay the same.

TaskDispatcher's run method switches on a case number and casts `first` and `second` to whatever that case needs: fragments, bindings, a ListenableTask, an AlarmPlayer and so on. Before doing any work, each case calls `Checks.checkParam` on those casts. Where it reads a value it relies on, such as an EditText's text or the spans array from `getSpans`, it calls `Checks.checkValue`. The message argument in every case is a `StringDecoder.decode("", "")` result, which I leave untouched. In case 11, `Checks.makeVisible` shows `titleText` and `view2`. So one helper class carries two unrelated jobs: null assertions and view visibility.

The problem is consistency rather than a crash. The other files use the same `Checks` class under different names: `checkParameterNotNull`, `checkNotNullWithMessage`, `requireNonNullNamed`. Parameter checks and expression-value checks are hard to tell apart at a glance. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state that difference in their names. Moving to them makes each call say whether it guards an incoming argument or the result of a platform call. It also lines this file up with the rest of the codebase.

The mapping is direct. Every `checkParam` on a cast `first`/`second` becomes `checkNotNullParameter`. Every `checkValue` on a returned value (`text`, `text2`, `spans`, `view2`) becomes `checkNotNullExpressionValue`. I keep the message arguments exactly as they are, including the standalone `message` variable in case 11. I could instead rename the methods inside `Checks` so they read better. That would keep a wrapper around something the runtime already provides, and it would still leave `makeVisible` mixed in with null checks. So the two visibility calls move to `UiUtils.visible`, which keeps UI concerns with the UI helpers. The file needs an import for `kotlin.jvm.internal.Intrinsics`.

The edge case I have to watch is whether `Checks.checkParam` and `checkValue` fail the same way the Intrinsics calls do. That means the same exception type, and no silent return on null. I still need to read `Checks` to confirm this. If it throws something other than a NullPointerException, callers that catch a specific type would behave differently. Some cases check only one argument on purpose. Case 4 checks `mainFragment2` but not `num`, and case 13 checks the layout but not `actionCallback`, which is tested separately with `!= null`. I keep those one-sided checks as they are, because adding a check on the callback would change when case 13 returns early. I also need to confirm that `UiUtils.visible` sets the same visibility state that `makeVisible` did.

Outside this file, the same swap applies wherever `Checks` is used for null checks. That includes the keyboard-showing runnable, the callback adapter, the empty coroutine context's `plus`, the rate-ask helper, the click listener and the difficulty touch listener, plus further files. Once no callers remain, the null-check methods on `Checks` can probably be deleted. I will search for any remaining references before removing them.

A test should pin down that each dispatch case still throws when a required cast argument is null, and still runs its body normally when the argument is present. The `text.length() > 0` selection logic in cases 2 and 9 and the `spans.length != 0` early return in case 10 should behave as before. Case 11 should leave both `titleText` and the background view visible with alpha 1.0. Case 13 should still skip the callback when it is null or the layout is not attached to a window.